Several player behaviours are wrong, and the content tests do not catch them. When the activity pauses, the video keeps playing. When a schedule brings several new media, only the last one's size is counted against free space. When a video ends, its showing may be reported twice. Schedule switches fire by the server's clock rather than the device's. An RSS feed that fails while offline may never be fetched again. Back on the device-name step should return to the device-id step without closing the player. The tests should pin all of this down so it stays fixed.

Today `onPause` calls `mVisualPlayer.play()` and `mIxvalinVideo.onResume()`. That looks like the resume code placed in the wrong callback. Playing should stop while the activity is paused and start again in `onResume`. The pause side can use the existing `onPauseVisualPlayer(false)`. I want a test that drives a real `ActivityController` through pause and resume and checks `getPlayWhenReady()` each time. Because `mVisualPlayer` is a static field, I read it with `ReflectionHelpers.getStaticField` instead of going through an instance.

The download path writes `commitedSize + size` to preferences but never updates the local `commitedSize`. Each new media therefore overwrites the last value instead of adding to it. I will accumulate into the variable first and then store it. In the existing scenario with an image and a video, I will assert that the stored "commitedSize" is 2000 right after the schedule arrives. That catches the last-one-wins case.

For reporting, `stopTrackingProgress` records a showing every time it is called. The end of a video calls it twice: once from `STATE_ENDED` and again when playing stops. I will guard on `startTimeShowVideo` being non-null and clear it after recording. That makes the second call a no-op. The test needs to send playing, then ended, then not playing, because that is what a played video reports. First I stop the player, since Robolectric cannot decode the downloaded bytes and its error would otherwise arrive in the middle. I send "statOn" before the schedule so that records are kept. Then I read the records from `mainViewModel` and ignore media 3, the web page. I expect exactly two records, for different media. Each should have start ≤ end, with both in epoch seconds from the last thirty seconds. Seconds matter because the code divides by 1000, and a millisecond slip would fall outside that range.

The schedule edges are built straight from the server's start and end, but alarms run on the device's clock. I will subtract the measured delta when building them. In the test I make the schedule's server time an hour ahead of the device. I then look for the alarm at `edge - delta`, reading "ixvalin_time_delta" from preferences instead of assuming exactly an hour, since the measured delta may differ by a little. The sleep before firing should follow the alarm's own trigger time.

Back on the name form currently calls `super.onBackPressed()` before the check, so the activity is probably already finishing when it turns back to the id form. Moving the super call below the early return fixes this. The login test should check that `isFinishing()` is false and that the id form is visible again. It then types the id once more so the rest of the flow still runs.

For the ticker, I want a feed that fails while there is no network and nothing is stored yet to be tried again at the next refresh. The test starts offline, with a dispatcher that answers 404 and a null active network. It delivers an rss event and waits for the one request. It then restores the network, lets the server answer, and advances the main looper by 15 minutes. Whether the refresh code already retries in this case, and whether 15 minutes covers its period, still needs a look. The test waits for the joined marquee text. After that, the existing stripe checks run unchanged.